In the green software list, tapping an app after more rows have loaded (scrolling to the end asks for the rest and appends them) can show the wrong detail text, and 下载软件 can open the wrong download address. Both come from the current grid data at the tapped position instead of from the tapped row itself. The dialog's detail and its download link should always belong to the row the user tapped, even after the list has grown. Users otherwise may download a different app than the one they chose.

Today GreenSoftItemClickListener.onItemClick takes the dialog's title from owner.appContext.dialogTitle and its intro from the tapped view's holder, but it reads the detail text from owner.formInfo.gridData[i][4]. It passes the position i to DialogItemClickListener, which later opens gridData[index][6] as the download address. The code itself assumes that the list position matches the row index in the current grid data. Once scrolling to the end fetches more rows and appends them to the adapter, gridData probably holds only the latest batch. Position 1 then points at a row of the new response, or past its end, so both the detail and the URL can be wrong.

The fix is to take the row's own data from the adapter. adapterview.getItemAtPosition(i) returns the ListItem for the tapped position, and it carries detail and extra, which hold columns 4 and 6. I could keep an index into some merged grid, but that would duplicate what the adapter already keeps. Capturing the ListItem when the dialog is built also fixes the URL the button opens, even if the data changes while the dialog is open. So DialogItemClickListener takes the ListItem instead of an int. This relies on ListItem.detail and ListItem.extra being filled from those columns, which still needs a look where rows are loaded.

The test should pin down the broken order. Load the first page, scroll so the count grows to 12, then tap row 1 of the first page. Assert that the dialog shows that row's detail, and that pressing the positive button starts an activity with http://127.0.0.1/soft/lccalc.apk. Tapping before the next page loads would not catch the bug.